Across many activities, private helpers are named initBottomPlayer even though none of them touch a bottom player. They clear user data, read intent extras, build presenters, set up tabs, and so on. The names mislead anyone reading or changing these screens, so each helper should be named for what it actually does.

In the account cancellation screen, the ACCOUNT_CANCELLATION case calls initBottomPlayer. That method clears user data through BasicConfigStore, dispatches the "logout" event, reports the push alias, and, according to its doc comment, stops playback before the screen closes. It doesn't set up a player. A reader scanning the switch would think the screen builds a player right when it should be logging out. The fix is a plain rename to logoutLocallyAndFinish, with the body and call order left untouched. The existing comment already says clearing must come before the event goes out, and that ordering has to stay.

The same misleading name shows up in many other activities, and each of those gets its own descriptive name: readIntentExtras, newPresenter, loadJobs, setupTabs and so on. Most are private. The newPresenter ones in CouponActivity and StudyStatisticsActivity are protected, so any overrides or callers still need a look. Behaviour doesn't change. A test should confirm that cancelling still clears the store before "logout" fires.